When the backend answers the logout flow in Settings with an error status, whether on the permissions request or on the logout call, the app should tell the user with the standard error text. It should keep them signed in and on the screen, rather than ending the session or closing the activity on a failed call.

Logging out from the settings screen goes like this: the user taps the logout text, confirms the dialog, and the app calls getAppPermissionData and then doLogOut. I need to check what the current callbacks do when a call comes back with an error status instead of a body. Probably they treat any response as success and clear the stored HashKey and finish the activity, or they fail silently. Either way the user ends up in a state that doesn't match the server. The better rule is that only a real successful answer ends the session. Any error status should show R.string.errorText and leave the HashKey and the activity alone. The same rule probably belongs to the password-reset path, which logs out afterwards, and to the user list, delete and reset calls. Those get matching tests elsewhere.

The new test signs in as admin and makes both getAppPermissionData and doLogOut fail. It opens SettingActivity, clicks loguotTextView, confirms the dialog, and waits for two failed calls. It then checks three things: the latest toast is the errorText string, the activity is not finishing, and the stored HashKey is not empty.